Opening a library document can crash when none of its formats has pages, because the page-count lookup throws instead of falling back to zero. Separately, downloads are marked started only when off Wi‑Fi with the Wi‑Fi‑only setting off. Downloads on Wi‑Fi, or whenever Wi‑Fi‑only is off, should start.

In getPosition, the page count is computed by taking the first format that is either null or does not have an empty pages list. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. That happens when the formats list is empty or every format has an empty pages list. The code already falls back to 0 through the null-safe chain, so switching to firstOrNull lets that fallback apply. A matched null format still yields 0. One side effect is worth noting: since cachedPageCount is recomputed whenever it is 0, a document with no pages is rescanned on every call. That is cheap.

The download condition is a plain logic error. It calls setStarted(true) only when not processing, not on Wi‑Fi, and Wi‑Fi‑only is off. That leaves out the Wi‑Fi case entirely. The intended rule is that we may start when not processing and either we are on Wi‑Fi or Wi‑Fi‑only is disabled. Otherwise the else branch sets bit 2, and per the comment start(itemId) still runs in both branches, so only the flag choice changes. Tests should cover three things: getPosition returning 0 for an empty formats list and for all-empty pages, and the truth table of isProcessing, isOnWifi and isWifiOnlyDownload against setStarted.